In the printer test-print code and the printer settings dialog, the bare name `Brand` is imported from `PreferencePrinter` and used throughout. `Brand` is a vague, easily confused name. A reader cannot tell at a glance that it means the printer brand enum, and it may clash with other things called Brand. References in these files should name the printer brand clearly, in the same way across both files. Behaviour must not change. Brand parsing, the per-brand printer choice and the validation all stay as they are.

TestPrintCoroutine2 imports `PreferencePrinter.Brand` and refers to it as plain `Brand`. It parses the brand spinner's selection with `Brand.fromValue`, then uses an exhaustive `when` on EPSON, STAR, SUNMI, NEXGO and ECLINE to build the matching printer. PrinterSettingsDialog uses the same bare `Brand` in several places: save validation, which lets SUNMI, NEXGO and ECLINE have an empty target; the discovery branches, which compare spinner strings against `Brand.EPSON.value` and `Brand.STAR.value`; and `onBrandChanged`. That dialog already aliases one import (`DiscoveredPrinterSelectionAdapter as DiscoveredPrinterAdapter`), so an import alias is the local convention.

I'll give the import an alias, `Brand as PrinterBrand`, and rename every use in both files. I'm not renaming the nested enum inside `PreferencePrinter`. That would touch the model and every caller, including TestPrintCoroutine, which writes the fully qualified `PreferencePrinter.Brand` and is already unambiguous. Qualifying every use in these two files instead would make the long `when` branches and conditions noisy. The alias only affects resolution inside each file, so nothing outside them has to change. In TestPrintCoroutine I'll also fix the comment that says the dialog is passed as the third argument; in that class it's the fragment.

This has to cover every bare `Brand` reference in both files. A missed one won't compile once the plain import is gone, so the build is the main check. The `when` in TestPrintCoroutine2 must stay exhaustive over the enum. A test only needs to confirm behaviour is unchanged: each display string maps to the same printer class, and a brand that can't be parsed still leaves `brand` null and shows the required-fields alert.